Across the app's screens, background tasks ask the base screen classes to show a message to the user by passing the bare number 400 to sendMsg. It reads like an HTTP error code, yet it is also used for success notices such as "验证码获取成功请稍等...". The intent of each call should be clear from its text, with one shared definition for this message kind. What users see must not change.

Today every activity and fragment calls sendMsg(400, text) to put text in front of the user. This happens in exception handlers in doInBackground, with e.getLocalizedMessage(), and in onPostExecute branches that relay a server "error" field or a success notice. In RegisterActivity it covers the verification-code request, the register call and the "注册自动登录成功" notice. The 400 is probably matched by the handler in BaseActivity, and the same number is used in BaseFragment, since FragmentInform and FragmentMy call it the same way. Because the number is written out at every call site, nothing ties the callers to the handler, and a reader can mistake it for a Bad Request status.

I'll add a named constant, SHOW_MESSAGE, where the subclasses inherit it, and replace each literal with it. A separate helper method such as showMessage(text) would also be possible. But sendMsg already takes a what-code, other codes may exist, and keeping the call shape makes the sweep mechanical and easy to review. The constant has to be visible to both BaseActivity subclasses and BaseFragment subclasses, and its value must equal whatever the handler currently checks for. Otherwise messages silently stop appearing. The comment in AccountActivity that quotes sendMsg(400, ...) should be updated to match.

The sweep has to cover every screen, including ones I'm not editing first. I'll search the project for any remaining sendMsg(400 calls and for the handler's own literal 400. A test or manual check should confirm that a thrown exception in a task and a server error reply still produce the same toast text as before. It should also confirm that success notices such as the verification-code message still appear.